Analytics calls in the floating-window click handlers still go through the old app-local AnalyticsLogger, with magic numeric arguments and a trailing false. They also reach the application through MyApp.AppAccessor. They should use the shared analytics logger and the plain app accessor, so every screen reports the same event names and labels consistently.

LookupClickHandler.bindTyped imports AnalyticsLogger from app.eventlog and calls logEvent("float_expand_click", 4, "lookup", false). It reads MyApp.appFlag into a local that is never used, then builds the SplashActivity intent from MyApp.AppAccessor.getInstance(). The 4/6 and false arguments look like an internal mask and a default flag. A label-carrying call passes 4, and a label-less call passes 6 with null. Now that the logger is moving to the analytics package with overloads keyed on whether a label is present, every caller has to drop those arguments. Keeping them at each call site would just leak the mask everywhere. The same applies to the Dial, Home and Theme handlers, to the notification and SMS listeners, and to PushArrivalReporter's report calls. Those calls switch to logEvent along with the getInstance accessor.

In this handler I swap the import and change the call to logEvent("float_expand_click", "lookup"). I drop the dead appFlag read and use MyApp.getInstance() as the intent context. The event still has to fire before navigation, as the existing comment requires. The extra key and its value stay untouched. A test should check that clicking logs float_expand_click with the label "lookup" exactly once. It should also check that the intent targets SplashActivity with the same extra as before.